When a location sync fails, for example because the server is unreachable, both the punch info screen and the location info screen leave the sync spinner up indefinitely and say nothing. The user can't tell whether the sync is still running or has failed, and the spinner blocks the screen. Separately, once the app goes to the background and comes back, the location info screen stops updating its unsynced and total counts. A failed sync should end the spinner and show a "no internet connection" message on both screens, leave the unsynced locations in place, and keep the counts live after the app returns to the foreground.

In LocationInfoFragment, syncLocations subscribes with a completion Action that calls toastHelper?.dismissAfterDelay(2000) and passes IgnoreErrorsConsumer as the error handler, which does nothing. In PunchInfoFragment, syncPunches runs the location sync with an empty error lambda, and the comment there says the spinner is dismissed only when the location sync completes. So on either screen a failed location sync leaves the spinner dialog showing and gives the user no message.

The fix is to make the error path act like the success path and then say what went wrong. On the UI thread, each handler calls toastHelper?.dismissAfterDelay with the same 2000 ms delay and then calls showAlert with R.string.no_internet_connection. I'm reusing the existing dismissal and alert helpers on BaseDialogFragment rather than adding a separate error dialog. The handlers must go through activity?.runOnUiThread, as the completion paths already do, because the subscription may finish on another thread and the fragment may already be detached. IgnoreErrorsConsumer then has no remaining use and should be deleted, along with the comment that says errors are ignored. The comments in both fragments need to describe the new behavior.

The count problem comes from the observer lifecycle. Both observers are attached once, next to where sizeObserver and locationsObserver are created, and onStop removes them. Nothing attaches them again, so after a stop and restart the unsynced count freezes. I could stop removing them in onStop and rely on the lifecycle-aware observe(this, …) alone. But keeping the existing removal and adding a matching onStart that observes recentRecords and todayRecords again is the smaller and more symmetric change. Calling observe a second time with the same owner and the same observer is probably a no-op in LiveData rather than an error, but I need to confirm that, since onStart runs right after the first attachment.

On the test side, the existing location test should send the activity through pause, stop, start and resume before tapping sync, and then still expect "0 unsynced". That requires keeping the ActivityController in the test class instead of throwing it away after setup.

A new test should take the location endpoint down and, for both the punch info row and the location info row in the drawer, tap sync and wait until the alert text equals no_internet_connection. It then idles the main looper for 2000 ms, asserts that the fragment's toastHelper dialog is no longer showing, and dismisses the alert before moving to the next screen. At the end it asserts that exactly one unsynced location is left, so the failure doesn't drop data.